The photos event feed screen builds the logged-in user's avatar addresses from a media host written directly into the code: the first-letter placeholder image and the profile thumbnail path. Other screens hard-code their own hosts, and they do not all agree, so avatars can come from different places on different screens. Pointing the app at another media server means editing many scattered strings. All these screens should take the media base address from the app's one shared server configuration, so the avatar host is set in one place.

In this fragment the placeholder comes from generalHelper.getFirstLetterImage, called with a literal base address. The call uses the uppercased first letter and true when loggedInUserFirstName is non-empty and checkForFirstLetter accepts its first character. Otherwise it uses an empty letter and false. Separately, when LOGGED_IN_USER_PROFILE_THUMB is stored, imgUrl is that same literal host plus "profile/thumb/" plus the thumb name. If the preference is empty, imgUrl stays empty and only the placeholder shows. The problem is the literal itself. The same construction appears in the adapter, the intro and all-event feed fragments and the contest post activity, each with a literal host string, and those strings do not all agree.

I'll replace each literal with ServerSettings.MEDIA_URL and import com.torritra.api.ServerSettings here. A local constant per class would be less work, but it keeps the duplication that caused the drift. The branching stays exactly as it is, and so does the loading order, where the real thumbnail loads over the letter placeholder. The concatenation now relies on MEDIA_URL ending with a slash, because "profile/thumb/" is appended straight onto it. That assumption needs checking where the constant is defined. The sibling files need the same treatment, including the adapter's native video thumbnail and video paths under "feed/". I also want to search the project for any remaining copies of these hosts.

A test should pin two things. First, for a set thumb preference, imgUrl equals MEDIA_URL + "profile/thumb/" + thumb. Second, getFirstLetterImage receives MEDIA_URL in all three branches: empty name, accepted letter and rejected letter. An empty preference should still leave imgUrl empty.